The tests for the 501 game screen do not check the right things. The back-button test decides whether the player left by checking `isFinishing()`, which does not clearly match how the screen actually leaves. It also still prints a debug line. The share test passes as long as any toast appears, whatever it says, and the 501 help screen has no test. I want these tests to check what the player actually experiences: when back leaves, when it asks first, and what the share toast says. I also want a test showing that the help screen opens with its title and can go back.

Today `backAsksBeforeLeavingAStartedLeg` presses back on a fresh game and asserts `isFinishing()`. It also prints a "DBG finishing=… next=…" line with the next started activity. Later it asserts `isFinishing()` is false after Cancel, and true after the "do not ask again" switch is set. That print is a leftover from checking how back actually leaves. Leaving probably goes through parent navigation rather than a plain `finish()`, so the finishing flag does not cleanly describe what happened. The print has to go either way.

I would rather assert on things the game clearly controls. The game window carries `FLAG_KEEP_SCREEN_ON` while a leg is in play, and leaving should clear it. I'll add a small `keepsScreenOn` helper that reads the window attributes. Then a fresh game keeps the screen on, and after back it no longer does. Checking the next started activity is the other option the test already touches. But that depends on how the parent is resolved, which is the very thing that was unclear, and the window flag states the player-facing result directly. Still, I should look at `onBackPressed` to be sure the flag really is cleared on that path.

The edge cases are the two routes through back. With nothing thrown yet, no dialog should appear at all, so `ShadowDialog.getLatestDialog()` must be null. After one visit, back shows the confirm dialog. Pressing Cancel with the skip switch on must keep the game running, so after idling the looper the flag is still set, and "checked" is stored under `S501SkipSave`. A second back must leave without asking. The screen flag drops, and the latest dialog is still the same `ask` instance, which shows that no new confirm dialog was raised.

The share test only asserts that a toast exists. I'll tighten it to compare the toast text with `R.string.SISaved`, so a wrong or error message would fail. That leaves `assertNotNull` unused, so its import goes, and `WindowManager` is imported for the flag.

A new `helpScreenExplainsTheGame` test builds `Help_S501` from a plain intent and checks that `S501txtTitle` shows `S501HelpTitle`. It then calls `BackClicked(null)`. I expect that call to throw if the help screen has no parent activity set up, so running it without error probably also shows that the parent is in place. That part is worth confirming against the manifest. The other new game tests use the same window-flag check, so the back test stays in line with them.